The trace messages around the annotation scan in AnnotationBeanDefinitionManager are built with verbose StringBuffer append chains. That makes three simple log lines hard to read. They should be written plainly, with the logged text and the behaviour left exactly as they are, to make the code easier to maintain.

Today the method guards the scan with the factory's scanInProgress AtomicBoolean. Through compareAndSet it emits "Starting to scan annotations <thread>", then "Finished scanning annotations <thread>" in the finally block after resetting the flag, or "Skipped scan <thread>" when another thread holds it. Each message is assembled with a new StringBuffer, three appends and toString. StringBuffer is the synchronized variant, which buys nothing for a local temporary, and the chain hides the message. Every call already sits inside log.isTraceEnabled(), so cost is not a concern when tracing is off.

I'll use plain string concatenation. That gives identical text. A parameterized logger call is the other option, but these messages are tiny and already guarded, so plain concatenation is simplest. The resulting strings must be identical, including the angle brackets, in case anything greps for them. The control flow stays untouched. This is cleanup alongside the other readability fixes, so no new test is needed beyond confirming existing trace output still matches.